The result and state types that the screens observe (ApiResult and its Success, Failure and FailureData cases, ViewModelResult, and the activity's view binding) no longer expose their values as public fields. They now expose them only through accessors. The Java observers in HistoryAdapter still read those fields directly, so the code no longer compiles against the updated types. HistoryAdapter should read the same values through the supported accessors. Every screen must behave exactly as it does today: the same spinners, web view loading, error dialogs, empty states and verification errors.

HistoryAdapter is one Observer that switches on which screen it serves. For the chat room it unwraps an ApiResult. A Success carries the page body, which is loaded into the web view through loadDataWithBaseURL against an https base built from basehost. A Failure carries a message. For the province list it reads a ViewModelResult with tri-state isLoading and isSuccess plus data and errorMessage. For verification it reads a VerifyPinDto out of Success or FailureData and the failure message. Everywhere it reaches straight into fields: `.data`, `.message`, `.isLoading`, `.isSuccess`, `.errorMessage`, and `chatRoomActivity.binding`.

Those types are now being treated as properties with accessors rather than open fields. The Kotlin side already builds `ApiResult.Failure(message)` and `ApiResult.Success(...)` directly, so ApiResult is probably a Kotlin class. That means Java sees its values only through getters, unless they are marked as fields, and they are not. The same reasoning probably applies to ViewModelResult and to the activity's binding. As it stands, HistoryAdapter fails to compile wherever it touches one of these fields. The fix is to read each value through its getter. The Kotlin naming rule for boolean properties that start with "is" matters here: the accessor for isLoading is `isLoading()`, not `getIsLoading()`, and the same goes for `isSuccess()`. The rest follow the usual pattern: `getData()`, `getMessage()`, `getErrorMessage()`, `getBinding()`.

I could instead keep public fields on these types, for example by annotating them as fields on the Kotlin side. That would leave the Java untouched. But it pins these types to a field layout, works against the encapsulation everyone else is moving toward, and would be inconsistent with AssetsListDialogListener and ChangeAddressObserver, which make the same switch to getters. Using accessors is the smaller, uniform choice, and the getters return the same values the fields held.

Behaviour must not move at all, so I'm keeping every null and blank check exactly where it is. A null or blank page body still leaves the spinner up and loads nothing. A null or blank failure message still does nothing. `Objects.equals(x.isLoading(), true/false)` keeps the tri-state semantics: a null Boolean matches neither branch, and that part of the UI is left alone. A null province list still becomes an empty ArrayList and shows the "empty" state. The casts stay as they are, such as `(ChatRoomBinding) getBinding()`, `(VerifyPinDto) getData()` and `(List) getData()`, because the getters are probably typed as generic or base types from Java's point of view. In the verification branch, `verificationActivity.config.isBiometric` is still a direct field read, and I need to check whether config's type is also moving to accessors.

The same migration runs through the other observers and through PortfolioViewContract. That interface drops the opaque `c0_2<*>?` getter functions in favour of typed LiveData properties: errorMessage, successMessage, loading and details. It gains a `setStakeId` alias for `showToast`, and showDialog's title and message become nullable. StakeRepository renames its overrides to match. Any Java caller of `getErrorMessage()`, `getLoading()` and the rest on that contract keeps working through the generated getters, but the callers' generic typing and the old `c0_2` references need a sweep across the project.

For tests, I want the observer exercised per screen with the real result types. A chat Success with a blank body must not dismiss loading. A Success with content must load the web view with the https base URL. A ViewModelResult whose isLoading and isSuccess are null must touch neither the spinner nor the list. A null data list must produce the "empty" state. isSuccess false must show the warning dialog with errorMessage. A FailureData with null data must call showErrorMessage with the failure message. Above all, the project has to compile, which is the real signal here.